Every Retrofit call in the MoneyArt screens stores its pending request in a local variable named `objbanklist`. That includes remitter creation, login and sending an OTP on the registration screen. The name suggests a bank list request even where the call has nothing to do with banks, which makes these methods misleading to read and to debug. Each call variable should have a name that says which request it holds. This covers the registration screen and the other MoneyArt screens that copy the same pattern. Behaviour must not change.

In the registration activity, three methods do the same thing. Each builds an `ApiServiceGenerator`, creates the `ServiceCall_MoneyArt` service and assigns the result of a request method to a local `Call` named `objbanklist`, then enqueues it. The requests are `getRemitterCreation` (typed `MoneyEzAddCustomer`), `getLoginMoneyArt` and `getsendOTPMoneyArt` (both typed `LoginResponse_MoneyArt`). The name is probably copied from a method that really did fetch a bank list. Here it tells a reader nothing true, and it looks the same across methods that do different things.

I'll rename each local after the request it holds: `remitterCreationCall`, `loginCall` and `sendOtpCall`. The variable is only used to enqueue on the next line, so I could inline it and call `enqueue` straight on the service result. I'm keeping a named local instead: it stays a minimal edit, it matches the other sites I'm renaming, and it leaves an obvious place to keep a handle for cancellation later. Each variable lives inside its own method, and the callbacks use their `call` parameter rather than the local, so there is no shadowing or capture to worry about. Request types, callback bodies and service creation all stay as they are.

The same `objbanklist` name appears in the beneficiary list, add-beneficiary, split transfer and OTP activities, so I'm renaming those as well and choosing each name from its request: login, remove, validate, bank list (the one place the old name was accurate), add beneficiary, transfer and remove confirm. There is no runtime behaviour to test, since this is a pure local rename. Compiling the project is the check that matters, along with a search confirming no `objbanklist` is left behind in these activities.